The booked-orders screen for vshop data-flow orders asks for the order list without saying which page it wants. The screen's paging therefore never reaches the server, and more orders cannot be loaded properly. Each order should arrive once, a page at a time.

Right now the vshop getOrderList on ApiService takes no arguments and hits /vapi/UserOrder/GetOrderList with only the vshop header extension. DataFlowSelectedActivity's doNet calls it bare, so the server cannot know which page is wanted. Its load-more either refetches the same rows or cannot get past the first batch. I'll add PageIndex and PageSize query parameters to this overload. I'm using PascalCase names because the other vshop lists page that way, not with the lowercase names the member endpoints probably use. It stays a GET with @Query. The form-posting getOrderList with a FieldMap is a separate call to member/orders/list and is left alone.

In the activity, doNet passes page and 50. After a successful close, the reload has to reset page to 1 before calling doNet. Otherwise it reloads from whatever page it reached. A test should seed 60 plan orders and check that the first load shows 50. After a load-more request it should show 60, with 60 distinct OrderMixIds.